The room draft editor's view model still carries a "selected session" state for the source picker, and its class comment still lists StateSyncAction among the code that writes to it. That state no longer reflects how picking works, so it misleads readers. The model and its documentation should describe only the state that is actually used.

ProfileViewModel holds the draft's settings, the name, the link input, connectionType, pendingPick and the picked video. It also keeps selectedSession, a snapshot state created null and described as the session of the source chosen in the picker. The class comment names StateSyncAction as one of its writers, probably because it was the code that set selectedSession. The picker's choice now seems to flow elsewhere. In ProviderStateLambda, activeState holds the selected UserProfile, and that comment wrongly says RequestTarget, so I am correcting it too. Keeping a second, unused copy of the selection invites two sources of truth.

My plan is to delete selectedSession outright rather than deprecate it, and to drop StateSyncAction from the list of callers. Before that, I still need to search for any remaining readers or writers of selectedSession, StateSyncAction in particular, and remove those uses. A test should check that choosing a source in the picker still launches through the UserProfile held in activeState, and that nothing launches while it is null.